When a URI is parsed by URIBuilder, a query value that contains a percent-encoded '&' or '=' is split at those characters. For example, q=a%2Fb%26c%3Dd turns into separate, wrong parameters instead of the single value "a/b&c=d". Parsing should keep such values whole, so that rebuilding the URI reproduces them and they can be looked up or removed by their decoded value.

Right now the builder reads the query with uri.getQuery(), which is already decoded. setParameters then splits that string on '&' and on the first '='. By then an escaped %26 or %3D has become a literal '&' or '=', so one value breaks into bogus pairs. The existing comment says decoded values get re-encoded when the URI is rebuilt, and that is true. The problem is that decoding happens before the split, when it should happen after.

The fix is to read uri.getRawQuery(), split the raw text on the delimiters, and only then decode each name and value with URLDecoder using UTF-8. A pair with no '=', like "flag", still gets a null value, but its name is now decoded too. Something like "e=" still gives an empty value. I also need to check whether setParameters(String) has other callers that pass an already-decoded string. Those callers would now get a second decode. URLDecoder also turns '+' into a space, which getQuery never did, so raw '+' in existing queries changes meaning. The test should parse q=a%2Fb%26c%3Dd, confirm that toString round-trips it unchanged, and confirm that removeParameter("q", "a/b&c=d") matches the decoded value.